The in-memory LDAP tree runs every search, add, delete, modify and modifyRDN on its own freshly started thread. Nothing stops these threads from walking and changing the shared tree model at the same time, and save can run while an operation is changing the tree. When clients send requests close together, a search can see a half-finished add, two modifies can interleave, and a saved file can hold an inconsistent snapshot. Operations on the tree, and saving it, should each see and leave a consistent tree, without giving up the per-operation threading.

Right now each public operation in InternalTree (search, delete, add, modifyRDN, modify) wraps its work in an anonymous Runnable and starts a new Thread. Inside run(), each one walks the DefaultTreeModel from its root. Most use breadthFirstEnumeration, and the mutating ones insert or remove nodes, change user objects, or call treeModel.reload. DefaultMutableTreeNode and DefaultTreeModel are not thread-safe, so these threads can enumerate a node list while another thread is changing it. save(String) also enumerates the tree breadth first to write entries. It runs on the caller's thread with no coordination either. The result can be inconsistent results, a corrupted structure, or an exception thrown from the enumeration.

I want one mutual-exclusion rule that every reader and writer of the tree obeys. The simplest owner for it is the InternalTree instance itself. Inside each Runnable I wrap the whole body of run() in synchronized (InternalTree.this). This has to be the outer instance: a bare synchronized on run() would lock each Runnable object and exclude nothing. For save, I can mark the method synchronized, because that takes the same monitor. Each operation still gets its own thread, so callers still return right away. Only the tree work is serialized. I could instead use a ReadWriteLock and let searches run in parallel. But search also calls matchedNode and builds responses inside the walk, and I'm not sure yet that it is purely read-only. A single coarse lock is easier to check, and the tree is small. I also note the class comment so the locking rule is written down for the next person touching it.

Some edge cases need care. Locking does not fix ordering: two requests started back to back may still get the monitor in either order, because thread start order isn't guaranteed. If clients depend on LDAP message order, that is a separate problem. treeModel.reload fires listener events while the lock is held. If a Swing view is attached and its listener tries to take the same lock from the event thread, that would probably deadlock. So I should check who listens to treeModel. Early returns inside run() are fine, since synchronized blocks release on return or exception. Any other method of InternalTree that touches treeModel directly, such as constructors or loaders, still needs a look to see whether it also needs the lock.

Nothing else has to change. Method signatures stay the same apart from save gaining synchronized, which callers don't see. The extra closing brace in each run() just closes the new block.

A test should fire many interleaved add, delete and modify requests at one InternalTree alongside searches and repeated save calls. It should then assert that no enumeration exception occurs and that the final tree matches a serial application of the successful operations. It should also check that a saved file always lists parents before children with no dangling entries.